The coin log fragment keeps a ViewController in a field named toolbar, with getToolbar and setToolbar accessors. The object is not a toolbar. In the QR payment fragment the same kind of object is used to set a message and show a dialog with a listener. The name misleads anyone reading or calling these fragments. The member and its accessors should be named for what they hold, and the doc comments that speak of building "the toolbar" should match. The order list and QR payment fragments share this pattern and need the same fix, so the three fragments stay consistent.

NoxCoinLogFragment holds a private ViewController called toolbar. newInstance fills it with ViewController.create(viewDelegate.getContext()), and ensureComponents recreates it the same way when the framework rebuilds the fragment through its no-arg constructor. The class exposes it through getToolbar and setToolbar. Two Javadoc comments explain ordering in terms of "the toolbar": viewDelegate must be non-null, and the delegate comes first, because its context is read to build it. The type is ViewController, and in QrPaymentFragment it is called with setMessage and show(DialogListener). So "toolbar" describes something it is not, and that is the whole problem.

I will rename the field to viewController and the accessors to getViewController and setViewController. I will also reword both comments to say "view controller", keeping the reasoning about the delegate's context. I prefer a plain rename over deprecated getToolbar/setToolbar aliases. Aliases would keep the misleading name alive, and these look like internal fragment wiring. Before dropping the old names, though, I still need to search the project for external callers of getToolbar or setToolbar on these fragments. The null check in ensureComponents keeps the same logic, creating only when the getter returns null, so nothing changes at runtime. The field must not be left null after recreation.

OrderListFragment and QrPaymentFragment follow the same pattern and get the same rename. In QrPaymentFragment, the anonymous handler code that calls QrPaymentFragment.this.toolbar.setMessage and .show must move to the new field name, or it won't compile. No new test is needed for behaviour. A clean build, with no remaining references to the old accessors, confirms the rename. If there is a test of fragment recreation, it should still show that the view controller is non-null after ensureComponents runs on a fragment built without newInstance.